Music downloads in the image download task can leave their input and output streams open when the copy loop fails partway through. The streams should be closed however the copy ends. Callers should also stop passing a dummy Void array just to satisfy a cast inside the task.

Right now ImageDownloadTask opens a BufferedInputStream on the URL and a FileOutputStream for the music file, copies in 1 KB chunks, and closes both only after the loop. Any exception in the loop skips those closes. That includes the division by a zero content length, which the comment says ends in the catch. The file handle leaks, which matters because a partial file may later need deleting. I'll put both streams in a try-with-resources block so they close on every path. The cancellation break, the progress publishing and the catch behaviour stay as they are.

Separately, doInBackground casts its Object[] params to Void[] to call download. That cast is why MusicLoader passes new Void[0]. Since download needs no arguments, I'll call it directly and let MusicLoader use a plain execute(). The comment that explains the Void array goes too. Other callers of execute on this task probably need the same check. A test should cover three cases: a stream that throws mid-copy still gets closed, a zero-length response still ends as a failure, and execute() with no arguments works.